In the Wemix callback that handles the nonce response, the statements inside the `try` block of `onResponse` sit at the same indentation as the `try` line itself. A reader can't easily tell which statements the `JSONException` handler covers, or where the success and failure branches end. I want that block indented to match its nesting, with behavior left exactly as it is. The same slip shows up elsewhere, in a `try` body in the image loader and an `else` branch in the network manager. Those should be tidied the same way so the codebase reads consistently.

Right now `onResponse` reads the body with `response.body!!.string()`, then opens a `try`. Inside it, it builds a `JSONObject`, pulls several fields with `getString` and logs a summary through `Dlog.d`. When `result` matches the expected value, it reads the nonce, stores it in `m_nonce`, and either calls `OnMintGetNonceSuccess` for `SIGN_NFT_MINT` or continues into `sendSignHashData`. Otherwise it calls `OnMintGetNonceFail` or `OnSignFail`. The `catch (e: JSONException)` repeats that failure dispatch. All of that logic is fine to leave alone. The problem is layout: the whole try body is flush with `try {`. The closing braces of the inner `if` and `else` therefore land at depths that suggest the wrong nesting. That matters here because the comments stress that a missing key throws. Whether a given line is inside the `try` is exactly what a reader needs to see.

I'm going to shift every statement in the try body one level deeper and leave the tokens untouched. I could go further and pull the parsing into a helper, or switch to `optString` so missing keys stop throwing. Both change behavior and how failures reach the caller, so they don't belong in a formatting pass. The odd-looking fact that `data` and `error` are read with the same key is also out of scope here. It still needs a separate look.

The part to be careful with is braces. The success branch ends with `sendSignHashData(...)//nonce` followed by a lone `}` closing that inner `else`, then a blank line, then the `}` closing the outer `if`. The failure `else` has its own pair. I need the count and order of braces unchanged, so that the `catch` still attaches to the same `try` and nothing migrates out of it. The comments move with their statements. The same treatment goes to the `try` body around `BitmapFactory.decodeStream` in the image loader and the `WifiConfiguration` setup in the network manager's `else` branch. Each of those is a re-indent only.

Since nothing should behave differently, any test should pin down the existing dispatch rather than anything new. A successful result with `SIGN_NFT_MINT` reaches `OnMintGetNonceSuccess` with the nonce. A successful result on another step goes on to `sendSignHashData`. A non-success result calls the matching fail callback. A body missing one of the required keys lands in the `JSONException` handler and calls the fail callback too. A clean build plus those cases should confirm the re-indent changed only whitespace.